On the change-password screen, the "send code" and "confirm new password" steps sometimes do nothing after the server accepts the request. The screen only moves on when the success response also carries a non-empty message. Any successful response should count as success, so users are not left stuck with no feedback.

In ChangePwdPresenter, both BaseObserver callbacks read getMessage() from the BaseResponse in onSuccess. They call mView.sendCodeSuccess(true) or mView.changePwdSure(true) only when that message is non-null and StringUtils.notEmpty says it has content. If the backend returns success with an empty or missing message, neither branch runs and the view never hears about it. The message is a display detail, not a success flag. onSuccess is already the success path, so I'll report success unconditionally in both places.

I'll leave the message check out rather than move it elsewhere, because nothing in this presenter uses the message text. With both uses gone, the StringUtils import is unused and should be dropped. The onError/failure overrides stay as they are. A test should feed a success response whose message is null and one whose message is empty, and assert that sendCodeSuccess(true) and changePwdSure(true) are still called.